The product form test that walks through each validation refusal is hard to read. Today it checks the same thing in two unlike ways. The first refusals go through a table of string arrays, where a field is named by a string the loop never reads. The later ones repeat the same three statements by hand for each field: set the text, tap save, check the toast. I want every refusal step written the same compact way, so each step reads as one line giving the field, the text and the expected message. The test should check exactly the same things as before.

In formChecksEachFieldThenSaves, the early refusals sit in a String[][] named steps. Each entry holds "name", an input and an expected toast. The loop only reads step[1] and step[2] and always writes into R.id.name, so the first column is decoration that the loop never uses. Later, after the category and sub-category are chosen, the stock and price refusals are written out longhand. Each one casts the view to TextView, calls setText, performs a click on R.id.save and asserts the text of ShadowToast.getTextOfLatestToast(). That is three near-identical lines per step, and the reader has to pick out which field and which message changed.

A small private static helper on the test class removes that repetition. It takes the form, a field id, the text and the expected toast, and does exactly those three actions. I could make the table approach general instead, with an int id column, but a mixed Object[][] needs casts and still splits the steps apart from the waits and category clicks that sit between them. A helper keeps every step in its place in the sequence, which matters here because the order of fields is the behaviour under test.

Some steps keep their current form. The "必须填写商品库存" check clicks save without setting any field first, so it has no text to pass and stays as it is. The final step sets the price to "2.5", resets ShadowToast and saves expecting success, so it is not a refusal either. Calling the helper with R.id.stock and "24" while expecting "必须填写商品价格" is fine: it fills stock and checks the next message in the chain, the same as the current code. The helper only needs TextView, R.id.save and ShadowToast, which the file already uses. Whether the other tests in the class could share it still needs a look.

The test's assertions must not change. The same six refusal messages must be checked in the same order with the same inputs, "", "矿泉水", "-3", "24" and "2,5", on the same fields, and the success path must stay untouched. Running the test before and after should give the same result.